Looking up a bill print plan's detail rows currently requires callers to hand over a hand-built SQL fragment ("main_id = '…'") as the condition. Callers should instead pass just the plan's id. The lookup should then return that plan's detail rows, with no quoting or escaping on the caller's side.

Today getBillPrintPlanDetail in BS_BillPrintPlan_BO takes whatever string sits under "Condition" and appends it verbatim after " and " in the detail query. The apply panel builds " main_id='…'" and doubles single quotes itself, and the test builds "main_id = '…'" with no escaping at all. Every caller has to know the column name and get the quoting right, which is brittle. I am narrowing the contract so that "Condition" holds only the main plan's chr_id. The BO then adds " and main_id=?" and passes the id to the dao's findBySql overload that takes an Object array. When no condition is given, the query runs unfiltered as before.

The apply panel and this test both have to switch to passing the bare id. Any other callers of this method still need a look. The test should still pin the same thing: the detail for the first plan reads monthsum "15", and after Mod with new amounts it reads "25". Both lookups now use first.get("chr_id").toString().